The live video screen's capture and record buttons misbehave when nothing is playing. They show the "no video playing" toast but then try to take a snapshot or start recording anyway. When a recording is stopped, the media scanner is told about a file path built at the moment of stopping, not the file that was actually recorded, so the clip may never appear in the gallery. A recording must also still be stoppable after playback has ended. Separately, the PTZ control request should keep the screen's "PTZ in progress" state in step with the action sent.

In the click handler, both liveCaptureBtn and liveRecordBtn check playerStatus against PlayerStatus.SUCCESS and show a toast, but nothing stops the code from carrying on. It still creates the storage directory and calls into the player. For capture the fix is simply to return after the toast. Recording needs more care. If a recording was started and playback then stops, a blanket early return would leave the user unable to stop it. So I only bail out when the status is not SUCCESS and `recording` is false. That lets the stop branch run whenever a recording is active.

The stop branch builds its scan URI from videoFilePath. That path is computed on every click before the start/stop decision, probably with a fresh name each time, so at stop time it likely does not match the file passed to startRecord. I'll add a recordFilePath field, set it only when startRecord returns true, and use it for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Keeping it as a field, rather than recomputing the name, ties the scan to the file the player was actually writing. On stop I still compute a new videoFilePath and ignore it. That costs nothing, and I'm leaving the directory creation in place.

In the PTZ request method I'll set ptzInProgress from the action right after sending, treating ptzAction == 0 as the start of a movement. I should check that this matches the ptzAction values the callers actually pass and how ptzInProgress is read elsewhere. Tests should cover four cases: tapping capture or record with no playback calls no player method; a stop after playback ends still calls stopRecord; the scan broadcast carries the same path given to startRecord; and ptzInProgress flips with the action value.